Several update callbacks in the exchange update dispatcher reach the wrong receivers. The list updates that the favourites home-screen widget depends on, the favourites screen's list and empty state, and the futures exchange chosen for order entry are all routed to types that no longer match the real targets. These paths can fail instead of refreshing. Separately, the "Futures_Activation_Completed" broadcast is sent through a different local broadcast channel than the one the rest of the app listens on, so screens waiting for activation may never hear about it. Each callback should update its real target, and the activation broadcast should reach every listener.

Today the dispatcher switches on an index and casts the target to a fixed type. Cases 4, 5 and 6 cast to ExchangeListHolder and hand it a copied, sorted list. Case 8 casts to LargeExchangeBoard, sets its exchange list, reads `board.binding` as a bare statement, and toggles the `emptyState` view itself based on whether the list is null or empty. Case 23 casts to FuturesExchangeSelection and writes `exchange`. The activation case sends its intent through LocalBroadcastHelper and then sets result -1 and finishes.

The real receivers are the favourites widget views factory, the favourites fragment and the futures order handler, so each cast has to name those types. If an object of another type arrives, the cast throws and the update is lost. For the broadcast, other code such as BaseMvpFragment and the trade form registers and sends through androidx LocalBroadcastManager. LocalBroadcastHelper is probably a separate instance, so "Futures_Activation_Completed" never reaches those receivers. Sending through LocalBroadcastManager puts it on the channel the listeners actually use.

In case 8 I won't reach into the fragment's binding from the dispatcher. Doing that ties this callback to the fragment's layout ids, and it already carries a stray `binding` read. The fragment owns its empty state, so I pass the list and call its `onDataChanged()`. That method should show the empty state for a null or empty list and hide it otherwise, matching the current rule, but I need to check it does exactly that. `setExchangeList` on the fragment probably takes `ArrayList<Exchange>`, so the copied list needs an unchecked cast, and I suppress that warning locally. The order handler's property is `futuresExchange`, so case 23 writes that.

Edge cases stay as they are. A null list in cases 4–6 is still skipped, and a null list in case 8 still passes null through, which should leave the empty state visible. A null exchange in case 23 still leaves the handler's current selection untouched. Sorting still works on a copy, so the caller's list is never reordered. The broadcast is still sent before `setResult` and `finish`, so listeners are notified even though the activity is closing. I also need to check the call sites that register these callbacks with indices 4–6, 8 and 23, to confirm they pass the new target types.

Tests should pin down several things. Case 8 with a null, an empty and a non-empty list should give the right empty-state visibility on the fragment. Case 23 should set `futuresExchange` for a non-null value and leave it alone for null. Cases 4–6 should not reorder the input list. A receiver registered through LocalBroadcastManager for "Futures_Activation_Completed" should fire when activation completes, and the activity should finish with result -1.